Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 26. This makes each gate hard to read and easy to get wrong when editing. We want the checks to name the platform version. Behaviour on every device must stay the same.

In GLScoreView, two checks gate setBackground with a BitmapDrawable built from backgroudBp. One is on mSurfaceView and the other is on the cover view. Both test SDK_INT >= 16. The number is correct, since setBackground arrived in API 16, but a reader has to know that. Lint also tends to prefer the named constants. API 16 is Build.VERSION_CODES.JELLY_BEAN, so I write that in place of the literal.

The same pattern appears elsewhere. I map 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M and 26 to O. This covers OpenSLConfig, H5Activity, the status-bar blocks, PushHelper, Notifier and the recording fragments. Each operator stays exactly as it is. For example, OpenSLConfig's > 16 becomes > JELLY_BEAN, not >= JELLY_BEAN_MR1, because only the literal changes and the logic does not. The constants are compile-time ints, so the generated code is the same. No new test is needed. Existing behaviour and lint runs should show no difference, and a reviewer only needs to confirm each number-to-name mapping is right.